In the Android camera preview, tapping to focus shows a focus indicator, but it is never hidden after the focus attempt completes. It just stays on screen. The indicator should disappear once the focus-and-metering attempt finishes, so the preview looks clean and the user can tell focusing is done.

In AndroidCameraPreview, a tap creates a metering point from previewView.meteringPointFactory at the tap offset. It then calls camera?.cameraControl?.startFocusAndMetering with a FocusMeteringAction built from that point. Nothing happens with the returned future, so showFocusIndicator is never cleared when focusing ends. Probably it is only reset by the next tap or not at all. That is why the indicator lingers.

startFocusAndMetering returns a ListenableFuture, so I'll add a listener that sets showFocusIndicator to false. The listener runs on ContextCompat.getMainExecutor(context), because it writes Compose state and that should happen on the main thread. I'm choosing this over a fixed delay so that hiding follows the real completion, whether focus succeeds, fails or gets cancelled. The call stays null-safe through ?. so a missing camera still does nothing. The one new import is ContextCompat. There is one edge case. A quick second tap can cancel the first action, and that cancellation may hide the indicator the second tap just showed. I should check that. A test should tap the preview and assert the indicator goes away after the focus future completes.